When the delegated-by label is missing from the common labels, the personal visa and business request cards show the text "null N/A". They should show no delegated-by text at all in that case, not a broken placeholder with a literal "null".

Right now `delegatedBy` is built by concatenating `labelsToDo?.commonLabels?.labelDelegatedBy` with " N/A". If any link in that safe-call chain is null, Kotlin's nullable `String?.plus` turns the null into the text "null". So `Label` receives "null N/A" instead of nothing. `BusinessRequestsMapperImpl` has the same bug with `commonLabel?.labelDelegatedBy`, so both mappers need the same fix.

I'll wrap the suffix in `?.let { "$it N/A" }`. A null label then stays null, and a present label still gets " N/A" appended. The other fields already pass possibly-null strings straight into `Label`, so a null should be acceptable there. I'd still check how `Label` and the UI handle null for this field. I'm choosing not to fall back to a bare "N/A", because that would show a suffix with no label in front of it. A test should cover both cases: a null `labelDelegatedBy` (or null common labels) gives a null text, and a value like "Delegated by" gives "Delegated by N/A".